The DOE technique code registers its plugin options (auto-assign factors, auto matrix, stored matrix, generates values, level start, level keys) by passing the bare numbers 2 and 4 as the role and mode when it creates the scalar variables. A reader cannot tell what these numbers mean without looking up the variable API, and the same magic numbers appear in other design-plan and parameter code. These calls should state the role and mode by name. The options must still be created exactly as before: as local properties with the same defaults. Nothing should change at runtime.

Today, in AbstractDOETechnique, each missing option is created through DtModelManager.createScalarVariable with the role and mode passed as the literals 2 and 4. The variable is then given a default value (for the stored matrix, a handler type instead) and added with getPlugin().addProperty. This covers AUTO_ASSIGN_FACTORS_OPT, AUTO_MATRIX_OPT, STORED_MATRIX_OPT, GENERATES_VALUES_OPT, LEVEL_START_OPT and LEVEL_KEYS_OPT. The literals are only understandable because of a comment in AttributeImpl, "role 2 = property, mode 4 = local". That comment is in a different class, and nothing in this file points to it.

The cause is plain historical drift. Variable already has named constants for these values, and some callers use them: the configuration-file parameter in AbstractPlan uses Variable.MODE_INPUT, and the tests use it too. I want to use Variable.ROLE_PROPERTY and Variable.MODE_LOCAL here. That makes it obvious that every one of these options is a local property and not a parameter. It also means a reader who sees 1 next to 2 won't mistake one role for the other.

I considered defining private constants inside AbstractDOETechnique, or a small helper that builds a "property variable". I reject a local constant because it would duplicate what Variable already defines. A helper would change the call sites more than I need, and AbstractPlan, DesignParameterImpl, DtDesignPlan and AttributeImpl make the same calls, so the fix belongs at the shared constants. This file needs a new import of com.elranex.sdk.vars.Variable, placed alphabetically among the existing vars imports.

The main risk is a wrong mapping. The replacement is only correct if ROLE_PROPERTY equals 2 and MODE_LOCAL equals 4 in Variable. I should confirm both values in Variable before relying on them. The AttributeImpl comment matches that mapping, but I should still check the source. If either constant had a different value, the options would silently become parameters or inputs. That would change how they are persisted and shown in the UI. I also have to take care with the split-line calls for LEVEL_START_OPT and LEVEL_KEYS_OPT: the constants must stay in the role, then mode, positions before the two trailing nulls.

Other places need the same treatment. AbstractPlan, DesignParameterImpl, AttributeImpl and DtDesignPlan also create aggregate and scalar variables with 2, 4. DtDesignPlan's sample parameters use 1, 1 and 1, 2, which should become ROLE_PARAMETER with MODE_INPUT and MODE_OUTPUT. The VariableFilterPanelTest fixtures pass a bare 1 for the role, which should become ROLE_PARAMETER. After those, I still need to search the rest of the project for any remaining numeric role or mode arguments.

Behaviour should not change, so existing tests should keep passing. A useful test would load an AbstractDOETechnique subclass with no properties set and check several things about each of the six options. It should check that the option exists, that its role is property and its mode is local, and that its default value is unchanged. Those defaults are true, true, false, 1L and the empty string. For the stored matrix, it should check that the handler type is com.elranex.plugin.DataHandlerInline. A second check should confirm that when an option already exists, hasProperty makes the code leave it alone.